Tests are flaky: image-loading background work started by one test can still be running, or can have left cached image files on disk, when the next test begins. That leaks state between tests and gives order-dependent failures. Each test should start with no earlier image work pending and an empty image cache.

Right now reset() in TestSupport starts the RestApiServer if it is missing, points the API setting at it, and clears caches and settings. It does nothing about work already queued from an earlier test. The image loading probably goes through AsyncTask, and that work runs on the shared serial executor. A task from the previous test can still finish after the next test has started and write a file into the image cache, so the new test no longer starts from a clean state.

My fix is to wait for that queue to empty. I post a countdown job to AsyncTask.SERIAL_EXECUTOR and block on a CountDownLatch until it runs. Because the executor is serial, once the latch trips every earlier task has finished. The wait has a 10-second limit, so a stuck task slows the run but does not hang it. After draining, I call ImageCacheUtil.deleteAllCacheFiles(), so nothing a late task wrote survives. The order matters: drain first, then delete. I still need to check whether the existing cache clearing in reset() already covers these files.